The WorldGenAmberTrees constructor has misleading parameter names. The first int is called woodType but is really the minimum tree height, and the last int is called metaFree but sets the leaf metadata. A comment is needed just to explain this. The parameters should say what they mean, so callers pass the right values.

Right now the five-argument constructor takes woodType, metaWood, metaFree and vinesGrow. It assigns woodType to this.minTreeHeight and metaFree to this.metaLeaves. The only thing telling a reader that woodType is a height is an inline comment. The delegating constructor passes 4 in that slot, which fits a height, not a wood type. The fix is to name the parameters after the fields they set, minTreeHeight and metaLeaves, and drop the comment because the names now explain themselves. I could instead keep the names and add more comments, but that leaves the signature misleading to anyone reading it from a call site.

Java parameter names are not part of the binary signature, so callers need no changes. The argument order and types stay the same. Shadowing is handled by the existing this. qualifiers. I'm doing the same kind of cleanup across other files, for example `none` becomes `entity`, and `numbero` and `rota` become `swingAmplitude`. Behaviour doesn't change, so no new test is needed.